In the "待参加" meeting list, a row whose meeting has isJoin equal to "1" gets a blue color line. Because list rows are recycled, that blue line stays on other rows when they scroll into view, even though those meetings don't qualify. Rows that don't match should show the normal line from the layout, so the marker reliably means "joined".

In getView, the adapter reuses convertView through a ViewHolder, and it only ever calls setImageResource with mymeeting_bg_blue when ModuleName equalsIgnoreCase "待参加" and getIsJoin() equals "1". Nothing ever puts the image back. So once a recycled view has turned blue, it keeps that line for any later position it is bound to, whatever the module or join state. The existing comment already admits this.

The fix needs an else branch that restores the default image. I don't want to hard-code a drawable resource for that. The default is whatever listitem_mymeeting declares, and that could change. So when the holder is first created, I capture color_line's initial drawable and keep it in the ImageView's own tag. This is not the convertView tag, which holds the holder, so the two don't clash. The else branch casts that tag back to Drawable and sets it. This needs the Drawable import. If the layout has no src, the tag is null, and setImageDrawable(null) clears the image, which also matches the layout. A test should scroll a list that mixes joined and unjoined rows, and also use a module other than "待参加". Only qualifying positions should show blue.